The view-binding classes, UserInfoFragment_ViewBinding among them, look up and cast their views through an unclear helper, `d.a.c_2`, whose methods are named `a` and `b`. Nobody can tell from the call site what each call does, and the classes rely on that odd helper instead of ButterKnife's own support code. I want the binders to use ButterKnife's standard view-lookup helpers, so they read like normal ButterKnife bindings and depend only on the library.

In UserInfoFragment_ViewBinding the constructor binds etInfoName, etInfoSex and etInfoBirthday with `c_2.b(source, id, desc, EditText.class)`. For the update button it first calls `c_2.a(source, id, desc)` to get a raw View, then `c_2.a(view, id, desc, Button.class)` to cast it. There are two overloads of `a` plus one `b`, and by arity they line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch to those and import `butterknife.internal.Utils` in place of `d.a.c_2`. I could rename methods on `c_2` instead, but that keeps a private duplicate of library code. Using `Utils` removes the dependency and matches what ButterKnife itself emits.

The ids, description strings and target types stay exactly as they are. The structure also stays: the button view is kept in butUserInfoUpdateView and given a UserInfoClickListener built from this binding and the target, so unbind can still clear it. The same swap applies to the other binders (ForumReplyActivity, UserLoginFragment, UpdatePasswordActivity and others). After that, `d.a.c_2` probably has no callers left, but I still need to check that. A test should check that binding a layout with all ids present fills every field with the right type. It should also check that a missing id or a wrong view type fails with an error message that includes the field description.